The page self-join bottom sheet builds its page list through a generic container builder from ContainerFactory and adds the section as a plain child. It should use the recycler collection builder that other section-backed lists now use, so the list behaves consistently and the old generic path can go.

Right now PageSelfJoinBottomSheetComponent creates a generic ComponentBuilder via ContainerFactory.create(context), then passes the PageSelfJoinPageListSection in with addChild. It sets a minimum height of 300 and adds the result to the root row. The other components that host sections are moving to RecyclerCollection.create, with a typed RecyclerCollectionBuilder and either setSection or a direct section field. This one should follow, so that no caller is left on ContainerFactory. Calling addChild with a section was probably never the right contract for a recycler host anyway.

The change here is small. I switch the builder type and factory and swap addChild for setSection. The ComponentBuilderBase cast for setMinHeight(300.0F) stays as it is. The section's own setup stays the same: sessionId, groupId, and the childComponent event handler with id 487768223. I still need to check that setSection also marks the builder's required prop, as the direct-field call sites do by hand. Otherwise build() could fail. A test should render the bottom sheet and confirm the page list section shows up inside a recycler with at least 300 height.